Sign-in and email changes fail or behave strangely for users whose email address contains characters with special meaning in a form body, such as "+", "&", "=" or "%". The email values are pasted straight into the request body, so the server splits or decodes them incorrectly. For example, a "+" turns into a space and an "&" starts a new parameter. The user servlet should receive exactly the addresses the user typed, for both sign-in and the change-email call. Separately, the image download helper never closes its input stream, so it leaks connections and should release them properly.

Today the sign-in path builds its body as "method=signin&useremail=" plus the raw userid. The same happens on both branches, the one with fastconnectiontime and the one without. changeemail concatenates oldemail and newemail the same way. RestClient.execute probably sends this string as form-encoded data. So a "+" in an address like name+tag@… is decoded as a space on the server. An "&" or "=" in an address breaks the parameter split. A literal "%" can cause a decode error. The cause is simply that the values are never percent-encoded before they are joined into the body.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap each user-supplied value in it. The keys and "method=…" stay as literals because they are fixed. Encoding the whole body string would be wrong, since it would also escape the "&" and "=" separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is acceptable. A null value would throw inside URLEncoder. Callers probably never pass null, but that still needs a look. Other request builders in this class, such as the ones downloadalldata uses, may have the same problem and deserve a check. I'm limiting this pass to the email parameters.

In downloadjpg the InputStream from getHttpInputStream is never closed. A try-with-resources block fixes that without changing the swallow-all catch. A test should check that an address containing "+", "&" and "%" produces a body where each appears as its escaped form, while the separators between parameters are left unescaped. A second test should check that downloadjpg closes its stream.